ProfileRepository.uploadProfile takes its profile map as values of an unclear type, `b_2`, imported from kotlinx.serialization.json. The repositories should instead accept and serialize maps of the library's standard JSON element type. Callers could then pass ordinary parsed JSON, and the signatures would be readable.

Right now uploadProfile accepts a Map<String, b_2>. It encodes the map with a MapSerializer built from String.serializer() and b_2.serializer(), then encrypts the result through cryptoService before the transaction opens. The name b_2 says nothing about what the values are. In the serialization calls it plays the role of the JSON element type, so I'll use kotlinx.serialization.json.JsonElement directly. I only change the import, the parameter type and the value serializer. The encrypt-then-insert flow and the transaction boundary stay exactly as they are.

CardRepository.saveCard has the same pattern, so it gets the same switch. The CardModel cleanup, with cardImages becoming CardExtras, goes along with it. Every caller that builds these maps probably needs its type updated too, and I still need to find them. A test should encode a representative map, including nested objects and primitives, and check that the encrypted content decodes back to an identical JsonElement map.